Several Robolectric test classes that extend AppTestBase each carry their own private copy of a one-line helper that resolves a string resource id to text through the application context. CampusTest, HomeTest and EntryTest call it `text`, while StudentRecordsTest calls it `string`. The copies are identical in behaviour but differ in name, so new tests invite yet another copy. I want one shared way for tests to get a resource string, with a single consistent name across all these classes. The assertions themselves should stay exactly as they are.

Today CampusTest defines a private static `text(int resId)` that returns `RuntimeEnvironment.getApplication().getString(resId)`. Its assertions compare against it: the QR scan results (added, not_registered, ended, added_before), the survey titles (accepted_test, not_accepted_test) and the dashboard survey result strings. HomeTest and EntryTest have the same `text` helper. StudentRecordsTest has the same body under the name `string`. All four extend AppTestBase, so the duplication exists only because nothing in the base offers the helper.

The fix is a `protected static String string(int resId)` in AppTestBase, with the RuntimeEnvironment import moving there. Each subclass then drops its private copy. I pick `string` over `text` for two reasons. It reads naturally next to `R.string.x`. And StudentRecordsTest already has a `text(View, int)` overload that reads a TextView's content, so naming the shared helper `text` would put two unrelated meanings under one name in that class. Keeping `string` also means StudentRecordsTest's call sites need no edits; only its private method and its now-unused import go away.

In CampusTest, every `text(R.string.…)` call becomes `string(R.string.…)`, including the one inside the `waitFor` lambda that checks `startsWith`. The local `textOf(View)` helper stays, because it does a different job: it reads a view's text. CampusTest's RuntimeEnvironment import should probably go if nothing else in the file uses it; I need to check the full imports before removing it. HomeTest and EntryTest get the same rename. HomeTest also loses its RuntimeEnvironment import. For EntryTest I still need to check whether anything else in the file uses RuntimeEnvironment before dropping that import.

There is one edge case. A private static method in a subclass with the same signature would clash with the protected one rather than hide it, because it would narrow the inherited method's access. So I must remove every local copy, or the code would not compile. Unused imports only produce warnings, but I want them cleaned up anyway.

Behaviour does not change: the same application context resolves the same ids. The check is that the whole test suite compiles and passes unchanged. No new test is needed, because the helper is trivial and every existing assertion already exercises it.